The tab widgets (CommonTabLayout, and probably SegmentTabLayout) carry public helpers, a tab count and a title-view getter, that only tests use. They widen the widgets' API for no product reason. The widgets should expose only what the app needs, and the tests should check tabs through the real view hierarchy.

CommonTabLayout has getTabCount, which returns tabs.size(), and getTitleView(position), which only casts getChildAt(position) to TextView. As far as I can tell, only tests call them. They look like API but add nothing a caller can't get from the LinearLayout it already is. I could mark them @VisibleForTesting, but they would still be public surface to maintain. Deleting them and having tests use getChildCount and getChildAt with a TextView cast keeps the widget honest. It also means tests check what is actually laid out, not a parallel list. The one assumption is that every child is a tab TextView, one per title. updateTabs probably builds the children that way, but I should confirm it, and confirm SegmentTabLayout does the same before I drop its versions.

Every caller has to move over: CommonTabLayoutTest, MemberActivityTest, LearnDetailScreensTest and LearnTabsTest. I'll search the project for any non-test use before deleting. The tests should still check that the child count matches the titles, that each child's text is the right title, and that clicking a child gives select, then reselect, and switches the ViewPager. They should also check the selected and unselected colours on the child TextViews after setCurrentTab, which must not call the listener.